The list item binding still reads a title, subtitle and value text from its view model. The item should instead show the view model's remark text, search text and hint text, so list rows display the intended content and keep updating as those values change.

Right now the binding's execute step fills three locals from the view model through getTitle(), getSubtitle() and getValueText(). It then registers them as LiveData in slots 0, 1 and 2. The registration runs even when viewModel is null, so each slot follows whichever model is current. The rows need the remark, search and hint texts, so I point the three reads at getRemarkText(), getSearchText() and getHintText(). I keep the slot order, the null guard and the unconditional registration unchanged, so observers still move correctly when the model is swapped or cleared. The surrounding "read viewModel.getTitle()" style comments will no longer match the calls, so they may be worth touching up.

I still need to check three things. First, that the view model really exposes these three accessors as LiveData of the same type. Second, that the layout's binding expressions name the same properties. Third, that other code isn't still relying on the old getters. This fits the wider move in the project onto the renamed view model and binding APIs. A test should bind a model and confirm each view shows the matching remark, search or hint value. It should also confirm the view updates when that LiveData changes, and that setting a null model drops the old observations without crashing.